The launcher that starts the app under Robolectric and writes screen.png and screen.txt captures only the activity's own decor view. If the app shows a dialog or bottom sheet, the screenshot and the text dump leave it out. A tap by text also cannot reach a button inside such a dialog. When the app hands off to a browser or the store, the hand-off is dropped without any record. The capture should reflect what the screen actually shows, taps should land on the topmost window, and outside hand-offs should be reported. It should also be possible to start the app as if it had been launched several times before, so that screens shown only on later launches can be reached.

Today the capture step takes activity.window.decorView, draws it into a bitmap and dumps it as text. tap() searches the same decor view for a clickable element showing the text. A dialog or bottom sheet is not part of that tree. It is a separate window added through the window manager with its own root view. So whatever sits on top is invisible to the capture and unreachable by tap, even though on a device it covers the activity and takes the touch. follow() returns the current activity when the next started intent's component is missing or belongs to another package. The intent is lost, so a run cannot tell whether the app opened a browser or the store.

To find the other windows I read WindowManagerGlobal's mViews through ReflectionHelpers. Robolectric keeps a real WindowManagerGlobal, so every added root view is listed there, probably in the order added, which is bottom first. Robolectric's shadow APIs do not offer a general "all root views" list that covers both dialogs and sheets in one place, so this is the cheapest option. I keep only views that are shown and whose context belongs to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity, and stop there so I don't unwrap the activity itself. Leftover windows from an earlier start in the same JVM are filtered out by that identity check.

For the picture, I draw the decor first and then each other window on the same bitmap, translated by its getLocationOnScreen. The bitmap stays the decor's size. A window that reaches past it gets clipped, which matches the screen. The text output is the decor dump followed by each other window's dump, then one line per intent that left the app. For tap I search the windows topmost first. Since windows() may already include the decor, I still append the decor as a fallback. firstNotNullOfOrNull stops at the first match, so the duplicate does no harm.

The outside intents are collected in follow() at the point where it already gives up on a foreign component. I record the intent there before returning the activity. The list is static like the other companion state, so start() has to clear it, just as it uproots Timber's trees. Otherwise a second start in the same JVM would report the first start's hand-offs. An implicit intent with no component, such as a view intent for a URL, hits the same branch. That is right, because the app has no activity of its own that answers it.

For repeat launches I take a launch.launches system property and, when it parses as an int, write it as "launches" into the "app_persistant_state" preferences before the providers run. This is the same place the stub base URL is written. The preference name and key have to match what the app's persistent state reads. I still need to check them, and keep the odd spelling as it is. A non-numeric value is ignored.

A test should start an app flow that shows a dialog and check three things: the dialog's text appears in screen.txt, a tap on its button reaches the dialog rather than the activity, and a link out yields a "started outside the app" line. It should also check that a second start does not carry over the earlier outside intents, and that setting the launches property brings up what the app shows only from a later start on.